The image list that ImageLibraryCache hands out comes from a global feature-flag object rather than from the cache itself. The list should instead reflect the library that was last saved to disk, and be empty (null) until a first save has happened.

Right now getImageList simply returns Question.images cast to List<*>?, which ties the cache to the featureflags package and returns data that has nothing to do with what saveLibrary wrote. The cache already has getLibraryFile and a gson instance, so the natural source is the file itself: if it does not exist, return null; otherwise open it with a FileReader inside use, deserialize it as ImageCollectionModel, and return its images. I prefer reading the persisted file over keeping another in-memory copy, because the file is the single record of the last save and survives process restarts.

Edge cases: a missing file must give null, not throw. fromJson can return null for an empty file, hence the safe call. The featureflags import goes away and java.io.FileReader comes in. Callers probably still need a look for how they treat a null list. A test should save a library and then check that the same images come back, and also check that null is returned before any save.